Re-saving a model that was loaded from an older file goes wrong. The saved header keeps the old version number even though the body is written in the current layout, and a model with no language fails to save. Saving should always produce a file the loader can read back.

Right now saveEmbeddingsModel writes model.getModelVersion() into the header. The body, though, is always the per-entry layout the loader expects for version 6 and up. So a model loaded from a version 3 or 5 file gets saved with a header that says 3 or 5 over a body in the new layout. The loader then probably reads it with the old-version logic and gets it wrong. On top of that, older versions such as 3 load with a null language. writeUTF on null throws a NullPointerException, which is not an I/O error, so the save does not just print it and return normally.

The fix is to write getCurrentModelVersion() in the header, since the body format is fixed anyway. I could instead branch the writer by version, but keeping old writers around has no value. Null language becomes an empty string. A test should load version 3 and version 5 files, save them, reload them, and check the vectors and fields survive.